The item detail info card no longer builds, because the match info model now exposes its host and guest easy-goal flags as calls rather than plain properties. The easy-goal badges should compile again and behave exactly as before.

When the card binds, it sets the visibility of the hostEasyGoal and guestEasyGoal images. Each one is VISIBLE only when data is non-null and the matching flag on data.matchInfo equals true. Otherwise it is GONE. Both are set on every bind, so a reused view never keeps an earlier match's badge. The break comes from the match info type. It now offers isHostEasyGoal() and isGuestEasyGoal() as functions, probably so the flags can be worked out from other fields. Reading them as properties therefore no longer resolves.

I will call the functions through the existing safe call and keep the comparison with true. A null matchInfo then still gives null, which is not true, so the badge stays GONE. I could add property aliases back on the model instead, but that leaves two ways to read the same flag, so I will change the callers. Other places that read these flags probably need the same update, and I still need to search for them.

A test should check two things:
- binding with the host flag true and the guest flag false shows only the host badge;
- rebinding the same holder with no matchInfo hides both badges.